When a signed-in user opens a live broadcast's detail page and leaves before the live's data has arrived, the late answer still sets the page up and reports the user as watching. The server's watching state for that live stays changed by someone who has already gone. Leaving early should leave the server's watching state as it was, and a test should guard this alongside the existing check that nothing is left playing.

LiveDetailActivity builds its page in setBundle. That method runs once the article request answers, whether it succeeded or not, and it ends by calling startPage. Views and fragments are created there rather than in onCreate, and the entering state is sent from there too. Nothing stops this when the answer comes after the activity is destroyed, so a user who backs out quickly is still counted as watching. The smallest fix is to return at the top of setBundle when isDestroyed() is true. That skips the bundle, the fragments and the entering state in one place. Cancelling the request on destroy would be another way, but it would have to touch the HTTP client and every path that can end in setBundle. One check at the single entry point also covers the failed-request case.

The existing test aLiveLeftEarlyLeavesNothingPlaying should grow to cover this. It signs in, reads the live/state count for news 300001, then runs an activity through create to destroy at once. It waits for the HTTP pool's completed task count to rise and for the main looper to drain. It also sleeps briefly, because the state is probably sent on a thread of its own. Then it asserts the count is unchanged. The test gets a new name, aLiveLeftEarlyLeavesNothingPlayingAndNoOneWatching, and now throws Exception because of the sleep.